In the octagon shaft layout inside FriendlyLayouts, the origin-offset constant is a single letter, `O`, which reads like the digit zero in expressions such as `x - O`. Give it a descriptive name so the inset arithmetic is readable, with no change in behaviour.

The layout class declares `private static final int O = 2, TOP = 24`. `O` is the origin offset for the octagon inset. The `inside` and `edge` helpers subtract it from x and z before calling `States.inOctagon` and `States.octagonEdge` with radius 6. A lone capital O next to minus signs is easy to misread as a zero, and only a trailing comment and a comment in `inside` explain it. I am renaming it to `OFFSET`. I am trimming the comment, since the name now says what it is. I am also updating the explanatory comment in `inside`.

This is purely a rename. The value stays 2, `TOP` stays 24, and both helpers compute the same shifted coordinates. The field is private in a nested class, so nothing outside FriendlyLayouts can reference it. Still, I'll search the rest of FriendlyLayouts for other uses of `O` so the build doesn't break. Existing layout or rendering tests should pass unchanged. There is no new behaviour to pin down.